Fragments and bottom-sheet dialogs, including ToursSearchBottomDialog, get their view bindings through an unclear helper, `android.support.v4.media.session.b_2.I`, which is named like an unrelated media class. Replace it with the proper view-binding property delegate so binding setup is readable and consistent across screens.

Right now ToursSearchBottomDialog declares its LayoutSearchCriteriaBottomSheetBinding with `by android.support.v4.media.session.b_2.I(this) { fragment -> ... bind(fragment.requireView()) }`. It is a lazily built binding tied to the fragment's view, and the comment above it says so: it can only be read between onCreateView and the view's destruction. The helper's name gives no hint of that, and the same pattern repeats in many fragments and bottom sheets. I'll switch to `viewBinding` from by.kirich1409.viewbindingdelegate. In this file that means importing it and keeping the same lambda body, so it is still built from `requireView()`. The lambda form fits better than a method reference here because the body already takes the fragment explicitly.

Other screens get the same edit. Some pass `XBinding::bind` directly. TalnoTroFrozenDialog passes ViewBindingLambda and probably needs an explicit cast to the function type. Where `b_2` was imported, the import is replaced. The lifetime rule in the comment still has to hold. A test should check that the binding resolves after view creation and is not used after onDestroyView.